In UploadPhotoFragment, the saveImageToFile method takes its source image as a parameter named `path`, but it is a content Uri, not a filesystem path. The name is easy to confuse with the File argument. The parameter should be named for what it actually is, with no change in behaviour.

Right now saveImageToFile(Uri path, File outputFile) hands `path` to MediaStore.Images.Media.getBitmap together with the activity's content resolver. It then compresses the decoded bitmap to PNG into a ByteArrayOutputStream. The value is a Uri that the resolver opens, so calling it `path` suggests a file location. That reads badly next to `outputFile`, which really is a File. I'm renaming the parameter to `imageUri` and updating its one use in the getBitmap call. I'm not changing the type to a String or File, because the content resolver needs a Uri and callers likely pass one from a picker or camera intent.

This is a local rename inside the method. The signature's types and order stay the same, so callers don't change, and the behaviour doesn't either, including returning the earlier field value when decoding fails. I still need to check that the javadoc above the method doesn't refer to the old name. No new test is needed beyond confirming it still compiles and existing behaviour holds.